The custom model layer locations are referred to under two different holder classes and two different sets of field names. Renderers and layers use one holder with names like layerFoxtrot, layerBravo or customLayer. The definition registries use a class that shares its name with one of the registration classes and has names like primaryLayer or quinaryLayer. The locations need to live in one place under one consistent naming, so every renderer bakes exactly the layer that a registry defines. Until then the client code does not line up reliably and models can fail to bake.

Right now registerLayerDefinitions in ModelLayerRegistry2 fills the ImmutableMap.Builder using constants read off ModelLayerRegistry. That covers primaryLayer through tertiaryLayer, quinaryLayer and senaryLayer, the registeredPrimary–Quinary layers, the layerSeptenary…layerNovemdenary baby-mob layers, and the three ArmorModelSet fields it calls putFrom on. The class holding those constants is named ModelLayerRegistry, and there is also a registration class named ModelLayerRegistry with a registerLayers method. Meanwhile the renderers (ChestRenderer, BatRenderer, BloatedMobRenderer, SlimeGlowLayer, CreeperChargeLayer, the entries in EntityRendererRegistry) bake through CustomModelLayers using a different vocabulary: layerFoxtrot, layerJuliet, layerBravo, customLayer and so on.

The root problem is that one concept has two names. The holder that actually declares the locations has a name that collides with a registration class. The consumers point at a holder name and field names that do not match what the registries put. That is confusing at best, and probably a build or bake failure at worst, because a bakeLayer call must hit a key that some registry defined.

I want a single holder for the locations. Most consumers already say CustomModelLayers, so I rename the constants class from ModelLayerRegistry to CustomModelLayers. I keep its existing field names (primaryLayer, quinaryLayer, registeredPrimaryLayer, layerOctodenary, secondaryArmorLayerSet, …), since those are what the definition side already uses. Then each consumer is repointed to the matching field.

The other way would be to keep the consumer-side names like layerFoxtrot and rename the holder's fields to match. That spreads the meaningless letter names further and touches the holder's declarations rather than just its name. Renaming the class also frees ModelLayerRegistry to mean only the registration class.

In this file the work is mechanical. Every ModelLayerRegistry.x becomes CustomModelLayers.x with the same field, and the definitions themselves do not change: the SidedLayerModel and BabyQuadrupedModel definitions, the baby transforms, the 1.0625 scaling and the armor putFrom calls all stay as they are. The ExotelMod.info call at the end is also untouched.

Elsewhere, ModelLayerRegistry.registerLayers switches to the same field names. CustomZombieRenderer and BloatingCowRenderer drop the old class reference. ChestRenderer, BatRenderer, BloatedMobRenderer, the two creeper layers and EntityRendererRegistry move to the unified fields. Other files probably still reference the old names and need the same treatment.

Two things need a closer look once names are unified. First, registerLayers and registerLayerDefinitions now both put primaryLayer through tertiaryLayer, quinaryLayer, senaryLayer and the registered* keys. If both ever feed the same ImmutableMap.Builder, building it will reject the duplicate keys, so I need to confirm they feed separate builders or only one runs. Second, here secondaryLayer is given createRightLayer and tertiaryLayer createLeftLayer. registerLayers does the opposite with the chest definitions, and ChestRenderer bakes secondaryLayer as its left model. That pairing should be checked rather than assumed right.

A test should build the layer definition map and assert three things. There are no duplicate keys. Every location a renderer bakes, including the ArmorModelSet entries, has a definition. Baking the chest, bat, quadruped, tailed-creature and slime/creeper layers succeeds. A quick check that the left and right chest models end up on the intended sides would settle the second concern.